On the my-data screen, the feedback status and message left by one update attempt can linger. A later attempt may then show the old result instead of its own. There should be a way to clear pending feedback before a new update result sets it, so users only see the result of the latest attempt.

Right now `saveUserData` stores the person, shows loading, writes 1 into slot 0 of `requestArgs` and executes the update. The preferences save writes 2 into the same slot. `handleResponse` treats 1 as user data, 2 as preferences and anything else as loading the customer. The activity's error handler for the hash update now writes `feedbackStatus` and `feedbackMessage` onto the presenter. It picks EXPIRED or ERROR depending on the error body. Nothing ever clears those two fields, so a stale status survives into the next attempt. I'll add one public presenter method that nulls both fields together. That way a status is never paired with an old message, and callers don't each null the fields by hand. Which callers should invoke it before starting an update still needs a look.

I'm also renaming `requestArgs` to `requestState`, because the array holds mutable state reused across calls rather than arguments. Its declaration and any other readers, probably `handleResponse`, must be renamed too. A test should check that the reset leaves both fields null after an error has set them. It should also check that slot 0 still holds 1 after `saveUserData` and 2 after the preferences save.